In the landing "about the goal" section, a goal item with no brochure link (null or blank) should not show the download brochure row. Today the row keeps whatever visibility and click handler it already had. Because views get recycled, a goal without a brochure can show a stale, clickable brochure row from another item.

Right now `bind` in `LandingAboutGoalViewHolder` handles only the positive case. When `downloadSyllabusLink` is non-null and not blank, it sets `downloadBrochureLayout` to VISIBLE, fills `downloadBrochureTv`, and attaches a click listener that fires the "download_brochure" event. When the link is null or blank, nothing touches the row, and the comment says this on purpose. A RecyclerView holder gets rebound to different items, so a holder that last showed a brochure keeps the visible row and its old listener for an item with no link.

I'll add an else branch to the existing `takeIf { it.isNotBlank() }?.let` chain with `?: run`. It sets the layout to GONE and clears its listener with `setOnClickListener(null)`, and I'll update the comment to match. I hide the row with GONE, not INVISIBLE, so it leaves no empty gap. I clear the listener too, so a hidden row never carries a handler bound to the previous item's link. The chain works for both cases: the let block ends on `setOnClickListener`, which returns Unit, not null, so the elvis branch runs only when the link is null or blank. A test should rebind one holder first with a link and then with null, and then with a whitespace-only link. Each time it should check that the row is GONE and has no click listener.